The per-widget GPU capture sends a malformed reset command to the device: it repeats the whole adb invocation inside one argument list. When the timely config file is missing, unparseable, or the widget log folder cannot be created, the class only logs and keeps going, then fails later in confusing ways or writes logs to the wrong place. The reset should be issued correctly, and these setup failures should stop the run right away with a clear error.

In GPUIndividual, the timely reset builds one ProcessBuilder whose arguments are "adb shell dumpsys gfxinfo <package> reset" written twice in a row. That is a single process, not two, so dumpsys receives a stray "adb shell dumpsys…" tail as extra arguments. Running the command once is enough to reset the counters, so I keep one copy and leave the inheritIO().start() and waitFor() as they are. The file reader also has problems. A FileNotFoundException is printed and logged, and then a BufferedReader is built around a null FileReader, which throws an unrelated NullPointerException right there in the constructor. The reader is never closed. A ParseException leaves jObj null, and the line after next fails on jObj.get("packagename"). If mkdirs fails, the code only prints and logs "Unable To create logs" and returns a path list that probably points at no usable log location.

I make each failure visible where it happens instead of adding null checks further down. The missing file is rethrown as an UncheckedIOException, since the method signature does not declare IOException. A parse failure becomes an IllegalStateException that wraps the cause. A directory that cannot be created becomes an IllegalStateException whose message includes directoryPath. Wrapping br in try-with-resources closes the reader. The same pattern is going into CpuMetrics, GpuMetrics and the other readers so they all behave the same way. A test should check that a root folder that cannot be created ends the work quickly and leaves no stray "null" file behind.